The engine Feign clients still point at the old shared configuration class in the ultramanbpm config package. That configuration now lives in the server's engine config package. EngineTaskRestService should use the relocated configuration, matching the other engine clients, so everything compiles and all clients share one setup.

Right now EngineTaskRestService imports BpmEngineFeignConfiguration from com.calnelor.ultraman.bpm.ultramanbpm.config. Its @FeignClient passes that class as its configuration, with the URL taken from ${camunda.engine.url}. The shared engine configuration is moving to EngineFeignConfiguration under com.calnelor.ultraman.bpm.server.config.engine. The process, process-definition, page and external-task clients are being switched over at the same time. If this client kept the old reference, it would either fail to compile once the old class goes, or end up with a different configuration than its siblings. The external-task client's comment says a change to the shared configuration affects every engine client.

The fix is to swap the import and the configuration attribute. The client name and the URL placeholder stay as they are, and so does everything else in the interface. I won't keep a bridge or alias class in the old package, because two configs would invite drift. After the move I should search for any leftover references to BpmEngineFeignConfiguration. A context-load test should check that the EngineTaskRestService bean builds with the new configuration.